The download-job tests each build their own anonymous task callback, and the copies already disagree. One reports a failure using the error message; the other reports the second argument of onDownloadFailed, which is named downloadTaskId even though the test expects it to hold the error code (it asserts "failed 404"). I want every task test to report results the same way, "done <task id>" on success and "failed <error code>" on failure, with the parameter named for what it carries. That keeps the assertions readable and stops the copies from drifting further. The upload tests have the same repeated callback and should share one too.

Two tests in DownloadJobsTest each declare an anonymous IDownloadTaskCallable that pushes a string into a LinkedBlockingQueue. The test then polls that queue with a 30-second timeout. taskDownloadsSeveralFilesThenIsRemoved writes "failed " plus errorMessage. The flaky-server test writes "failed " plus the second parameter, which it calls downloadTaskId, and then asserts "failed 404". So that second argument really carries an error code, and its current name hides this. Because the copies differ, a failure in the first test prints a message while the same failure in the second prints a code. That is confusing when reading failures.

I'll add one static factory, taskCallable, that takes the queue and returns a callback reporting "done " plus taskId or "failed " plus the error code. I'll rename that parameter errorCode. I considered a shared instance field instead, but each test owns its own queue, so a factory that takes the queue keeps the tests independent. Making it static lets any test in the class use it. The local queues no longer need to be final, since the anonymous class no longer captures them directly.

The flaky test's assertion of "failed 404" stays valid, because it already read the code. In the multi-file test, success still reports "done " plus the id returned by download(). Only the failure text changes, from the message to the code. That matters only as diagnostic output when that test breaks, because it asserts on the success string. I'm only renaming the implementing method's parameter. Whether the interface declaration itself should use the same name still needs a look.

The same duplication exists in HttpJobsTest. There, uploadSendsTheFileAndParameters creates two identical IUploadCallable<UploadResult> instances that add the result or the int error to results. I'll pull that into a private uploadCallable() method used by both upload calls. The tests should keep checking exactly what they check now: the returned file path and multipart body on a 200 response, 404 on the failing upload, "done " plus taskId for the task download, and "failed 404" for the flaky server.